Two problems with contact data. A "Met At" address that has no street is read back as "Met At:\nnull". Saving a photo for a contact that has no photo yet does not add one, because the raw contact id is used as the photo row id. The photo should attach to the right contact, and the label should show no literal "null".

When a "Met At" postal row is read, the code prefixes address.street with "Met At:\n" by string concatenation. If the row has no STREET value, street is null and the prefix becomes the text "null". I guard it so a missing street gives an empty string after the prefix, not "null".

The photo problem is in createOrUpdatePhoto. Its doc comment says the rawContactId is passed on as the photo row id, where -1 means insert, so a caller cannot give both a raw contact and an existing row. An insert would then carry no RAW_CONTACT_ID, and a real raw contact id would be treated as a Data row to update. I split the two into rawContactId and photoRowId. photoRowId goes to photoBuilder, which already decides between insert and update. When it is -1, I add RAW_CONTACT_ID so the new row belongs to the contact. Widening the signature is cleaner than overloading one int with two meanings. Every caller of createOrUpdatePhoto needs updating to pass the photo row id it kept while reading the Photo row. Tests should check that a first-time photo insert carries the raw contact id and an existing row is updated in place. They should also check that a street-less "Met At" address reads back as just the prefix.